The popup body that builds the install button still wraps the button label through the unclear helper `f0.d_2.B`. The same helper appears across the other Compose screens. The label wrapping should call the named Compose runtime function directly, so that readers can tell what the code does and it matches the other screens.

Right now `ApplyPopupContent` passes its install label to `w.d_2.a` by way of `f0.d_2.B($composer, -819901854, true, new InstallPopupButtonContent(this.context))`. The comment says this wraps the label lambda under a fixed key, so its identity stays stable across recompositions. That matches what `ComposableLambdaKt.composableLambda` does, and its argument order is the same: composer, key, tracked flag, block. I plan to call that function directly and add its import. The key, the tracked flag, the modifier, the `805306416, 508` flags and the `skipToGroupEnd` branch all stay as they are, so nothing should change at runtime.

I could leave the opaque helper and only add a comment, but a named call is clearer. I am making the same swap in the other popups, the purchase list and the wallpaper grid. Where a result was cast to `f0.b_2` and called through `E` or `D`, it becomes a `ComposableLambda` cast with `invoke`. A test should check that the popup still renders its install button with the label from `InstallPopupButtonContent`, and that the label recomposes without being recreated.